The order list tabs misbehave when a fragment's view is built again while the fragment itself is kept. The old orders stay and the next page appends to them. Pull-to-refresh also leaves stale rows showing until the reply arrives. Each tab should start fresh and show an empty list as soon as a refresh begins.

In TicketOrderFgm, page and datas are fields on the fragment, so they outlive the view. onCreateView inflates a new rootView and builds a new presenter, and the first load asks for page 0. But datas may still hold the earlier rows, and since getSelfOrders appends, the list would probably repeat. Resetting page to 0 and clearing datas at the top of onCreateView makes the rebuilt view start from the same state as a first creation. I do it before the presenter is made and setAdp runs, so the adapter never sees the stale rows.

The refresh handler already resets page and clears datas, but it never tells orderAdp. The RecyclerView keeps drawing rows that are no longer backing data, which can be wrong or unsafe if the user scrolls before the reply comes. Calling notifyDataSetChanged right after the clear fixes that. OrderFgm, TbOrderFgm and JdOrderFgm share the same pattern and get the same two fixes.

A test should bring the view back (for example with ViewPager detach/attach) and check that the list shows exactly one first page. It should also check that the list is empty between starting a refresh and the reply.